After a verse finishes playing, touching the seek bar still tries to read the track's duration and seek on the shared player, even though the player has been reset and holds no audio. Touching the seek bar between playbacks should do nothing until a new track is loaded. This matters because calling those methods on an idle player is invalid and can log errors or misbehave.

Right now the seek bar's touch listener only checks that the static mediaPlayer is non-null. When playback completes, onPlaybackComplete calls reset(), which puts the player in the Idle state, but the field stays non-null. A touch on the seek bar then calls getDuration() and probably seekTo() on an Idle player, which MediaPlayer does not allow in that state. The player also outlives the fragment's view, so this is easy to trigger after finishing a track. Setting mediaPlayer to null on completion would also stop the calls, but the next play expects to reuse that same instance through prepareMedia(). So I'd rather keep a static flag that records idleness. I clear it right after a successful prepare() and set it on reset, and the touch listener checks it alongside the null check.

If prepare() throws, the flag stays as it was, so a failed load after completion still blocks seeking. The initial value is false, so behaviour before the first completion stays the same. The same pattern appears in several other verse and chapter fragments, and each needs the identical fix. A test should finish playback and then touch the seek bar, checking that no seek or duration call reaches the player.